Lists with a header row misbehave around refreshes and adds. A refresh meant to keep the header and drop the data rows does not reliably drop exactly those rows. After an empty or null refresh the page index stays where it was, so the next load-more asks for the wrong page. When the list shows only the header plus the empty-state (type 0) item, adding the first real item leaves that empty-state item in place. I want refresh to leave exactly the header, reset paging every time, and clear the empty-state item whether or not there is a header.

On refresh with `headLayoutId > 0`, the code calls `observableList.removeAll(observableList.subList(1, size))`. That removes by equality against a view of the same list that is being changed while it is read. The result can be wrong: rows can be kept, or the header can be removed if it compares equal to a data row. What I want is to drop a range, so I'll call `clear()` on the sublist. Dropping by position keeps index 0 and removes everything after it. Separately, `pageIndex = DEFAULT_PAGE_START_INDEX` runs only inside the branch that found data. An empty or null refresh leaves the stale page number, and the next load-more continues from it. I'll move the reset ahead of the data check so every refresh resets it.

In `add` and `addToPosition`, the check for the lone empty-state item looks only for size 1 with a type 0 item at index 0. With a header, an empty refresh leaves the header and then the type 0 item, so the size is 2 and the check never fires. I'll compare the size to 2 when there is a header and to 1 otherwise, then test and remove the last element. That element is the placeholder in both layouts. I don't rely on the header's `itemType` differing from 0, because the size condition already pins the placeholder's position. In `addToPosition` the caller's `position` counts the header, and it is applied after the removal. Callers probably pass positions that assume the placeholder is already gone, but that still needs a look.

Tests should cover these cases. A refresh with a header over N rows should leave exactly the header. An empty refresh after paging should reset `pageIndex`. Calling `add` and `addToPosition` on a header-plus-placeholder list should leave header plus the new item. The same calls without a header should still behave as before.